The in-app message display controller no longer compiles against the reworked navigation route types. Some routes are now reached through a shared instance instead of as bare objects, and the path a route matches on is now read from `routePattern`. Update the controller so it builds again while still deferring in-app messages on checkout, payment, registration, login and promo screens.

Today `beforeInAppMessageDisplayed` returns `DISPLAY_LATER` when the current path starts with the part of a rule's `route` before any "?". The `rules` list mixes constructed routes, such as `CheckoutRoute()` and `VerifyOtpRoute()`, with bare references, such as `AddressDetailsRoute` and `LoginRoute`. The navigation layer is moving to `routePattern` for the matchable string. Other call sites already read it: `isCurrentDestination`, `composable`, `dialog` and `bottomSheet`. Several routes are now referenced through `.INSTANCE`, for example `LoginRoute.INSTANCE` and `StartRoute.INSTANCE` elsewhere. So this controller has to follow suit in both the matching expression and the list.

I switch the prefix check to `routePattern.split("?").first()` so the query part is still dropped before matching. I add `.INSTANCE` only where a route became instance-based: AddressDetails, SeniorCitizenPwdCard, AddSeniorCitizenCard, AddPwdCard, Register, RegisterSuccess and Login. `PaymentMethodRoute` and `PaymentWebViewRoute` stay bare, and the constructed ones stay constructed; I still need to confirm those are unchanged. A test should check that a `currentPath` matching each listed route's pattern prefix defers display, that unrelated paths do not, and that a null `currentPath` is treated as an empty string.